The chromatic tuner's premium click handler still uses the old network checker, the old single-argument message call and the old Pair import. It no longer matches how the other screens' premium handlers check connectivity and show messages. It should behave like them: tell offline users that premium needs internet, and otherwise open the premium screen.

Right now ChromaticPremiumClick asks fragment.getNetworkChecker().isConnected(). When that fails, it casts the activity to MessageSink and calls showMessage(message) with the no_internet_premium_info string. When it passes, it builds a "ShowLater" argument from a tj.Pair. The other premium handlers, in the tunings and telnevia screens, now ask getNetworkStateProvider().isReady() and call showMessage(0, message). This file should use the same connectivity check and message signature, and it should import kotlin.Pair, which ChromaticChooseSoundClick is also moving to.

I am keeping the edit narrow. I am not reshaping it into the new TickSound style with a boolean result and navigateToIfCurrent, because the navigation branch of this file isn't part of this adjustment and should stay as it is. The leading 0 in showMessage follows the other callers. I still need to check what that argument means in MessageSink. A test should cover two cases: when the provider is not ready, one message with the no-internet text appears and there is no navigation; when it is ready, the premium navigation happens with ShowLater set to true.